The new edit-subscription screen, reached from My Info and the membership screen, needs to ask the subscription model simple questions. It must know whether the plan came from the App Store or the website, whether it is a trial, whether a higher plan exists, and whether the app can change it. Today callers must reinterpret raw platform and level strings themselves.

SubscriptionDetails already has isAppleOrStripe and isApple, both comparing the raw platform string, and it has isTeamsPlan. The new dialog and its view model want more specific questions, and I don't want the string comparisons copied into UI code. So I'll add small, well-named predicates on the model itself. The App Store and website checks use the literal-first equals form, so a null platform just gives false. The trial check compares premiumLevel against "trial" ignoring case. The highest-level check delegates to isTeamsPlan, since nothing sits above Teams. The "changeable from the app" check is the negation of isAppleOrStripe, which keeps one source of truth for which platforms are managed elsewhere.

One edge case is a null platform, meaning no subscription at all. With this approach it counts as changeable from the app, which matches the intent that a Google Play subscription, or no subscription, can be changed there. Tests should cover these cases:
- a null platform is neither Apple nor web and is changeable
- "apple" and "stripe" are not changeable
- "TRIAL" counts as a trial
- a Teams plan reports the highest level

The dialog's callers still need a look to switch over to these predicates.